FalseDiscoveryRate offers a public method for adjusted p-values, and DirectLingamSearch has a helper for ordering variables by knowledge. Both seem to have no callers. Unused API still has to be maintained, documented and trusted, so both should go, with behaviour otherwise unchanged.

Today `adjust` sorts indices by p-value and scales each by m times `procedure.dependence(m)` over its rank. It takes a running minimum from the largest rank down, starting at 1.0 so results cap at 1, and writes them back in input order. It is correct enough, but as a public method it carries promises about ties and NaN handling (`Double.compare` sorts NaN last) that no caller seems to need. I would rather drop it than write tests for an unused path. `knowledgeOrder` in DirectLingamSearch is the same case: a package-private static helper that builds an order by repeatedly taking the first `eligible` variable.

Before deleting, I need to search the project for any callers of either method, including tests. I also need to confirm that `eligible` is still used elsewhere in DirectLingamSearch and that `Arrays` is still needed in FalseDiscoveryRate. Any tests of `adjust` or `knowledgeOrder` go with them. The existing tests for the remaining discovery-threshold code should pass unchanged.